The analytics helpers are named inconsistently. Some are snake_case event-key names such as app_v2_game_detail_speed_up_button, and others are vague or clashing log/track names. Call sites are hard to read and the API is hard to search. We want descriptive, consistent camelCase track-style names everywhere, with no change to what gets reported.

In the game-info adapter, the "求加速" action runs checkLoginThen. After login succeeds, it calls AnalyticsEvents.app_v2_game_detail_speed_up_button with the gameId (or "") and gameName, then opens the request dialog. The helper name is the raw event key in snake_case. That sets it apart from the track-prefixed camelCase helpers the rest of the analytics API is moving to, alongside renames in other adapters and dialogs. This call site only needs to point at the renamed game-name helper. Its arguments stay the same, and the order relative to the dialog stays the same, so the event still fires only after login.

I keep this as a pure rename rather than folding the call into Analytics.track or a generic game-event helper. That way the reported event name and parameters stay fixed. Other callers of the old name across the project still need a look. A check should confirm the same event key and payload are emitted when the button is tapped while logged in, and that nothing is emitted when login is abandoned.